On the home screen, the header holding the rolling banner and related sections probably stays empty after its data arrives. The data goes into a header other than the one shown at the top of the grid. The loaded banner and section content should appear in the visible header.

Right now `initRollData` inflates `home_title_head` and re-injects it through `x.view().inject` on every call. The injected fields such as `roll_ll`, `top_news_viewpager` and `spoc_linear` therefore always point at the newest header. It probably runs once with a null `result` when a load starts and again when the answer arrives. If `initListData` has already attached the first header to the grid, the answer fills a second header that is never shown. I don't want to drop the re-inflation entirely, because a fresh load should still start from a clean header.

So I inflate and inject only when `result` is null, which marks a new load, or when no header exists yet. In every other case the answer reuses the existing header. The null-header check covers the case where the first call already carries data. A test should call it with null and then with data, and check that the header attached to the grid shows the banner and that the injected fields belong to that same view.